The chat screen cannot tell the state before any thread has been opened from the empty state right after a thread is opened and reset. Both look the same, so the UI reacts to them the same way. The thread state should carry enough to tell these two cases apart, so the screen can handle each correctly.

Today `chatState` starts as a bare `ThreadState()`. When a thread panel opens, it is reset to `ThreadState(threadId)` before `loadThread` runs. Apart from the thread id, nothing separates "never opened" from "just reset, loading". I want `ThreadState` to take a second, explicit value. The initial state gets `ThreadState(null, 1)` and the reset on open gets `ThreadState(threadId, 0)`. The meaning of these values is set where `ThreadState` is defined. I am making both call sites pass it explicitly rather than rely on a default, so each place states its intent. A null check on the id alone would not do: it says nothing once the loaded state is in place.

This means the `ThreadState` declaration has to change. I also need to look at every other place that builds or copies it, probably in `loadThread` and the message handlers, and at whatever in the UI reads the new value. A test should check that `chat` holds the initial marker before any thread is opened, and the reset marker with the right thread id right after opening one.